The diode block code is full of casts that do nothing, such as casting `this` to `Block` when it is passed to `isBlockTickPending` and `scheduleUpdate`, and casting the redstone wire's `POWER` value to `int`. These casts make the logic harder to read and hide what the typed API already guarantees. Tidy them away without changing how diodes schedule ticks or read power.

In the neighbour-update path, the diode compares `this.powered` with `shouldBePowered`. It checks whether a tick is already pending and then schedules an update, and each time it passes `(Block)this`. Since the class extends `AbstractFacingBlock`, it is probably already a `Block`, so the cast adds nothing. The power lookup does the same thing. It wraps `iblockstate.getValue(RedstoneWire.POWER)` in an `(int)` cast inside a ternary whose other branch is `worldIn.getStrongPower`. This only works if `getValue` returns the property's value type, which I infer from the fact that other blocks use it the same way. If `POWER` is an integer property, the value unboxes to `int` in the ternary with no cast needed. The same cleanup is happening elsewhere: the `AGE` and `VARIANT` reads, a tag `copy()`, and an `Objects.equals` call.

I am only removing the casts. I am not restructuring the ternaries or the powered/flag condition, so the scope stays small and the behaviour stays the same. One edge case is unboxing of a null `POWER` value, but that would throw the same way with the cast or without it. The tick priority values of -1 and -2 and the delay from `getPowerSignal` stay as they are. A test should check that a diode next to powered wire reads the wire's level. It should also check that repeated neighbour updates still schedule only one tick.